Several small helpers in DeviceUtils copy a value into a local variable only to return it or use it once, such as the device model, the package name, and an alias for the activity used for clipboard access. This adds noise and trips "redundant local variable" lint warnings. Tidy them up with no change in behaviour.

getDeviceName stores Build.MODEL in deviceInfo and returns it. getAppPackageName stores activity.getPackageName() in packageName and returns it. copyString declares a final clipContext that is just the activity, and the Runnable reads the clipboard service through that alias. None of these locals does anything. The activity parameter is already final, so the anonymous Runnable can capture it directly. I'll return the expressions inline and call activity.getSystemService in the Runnable. I'm keeping the clipboard work inside runOnUiThread, and I'm not changing the return value of copyString.

This is the same cleanup going on across the other classes, where pointless temporaries in BaiduPay, UUID, AdUtil, AuthorizeBase and ExitCmgame get folded into direct returns or calls. No callers need to change because no signatures move. A test only needs to check that getDeviceName still equals Build.MODEL, that getAppPackageName matches the context's package name, and that copyString still puts the value on the clipboard labelled "copy".